This stage class still builds its layout on the old engine scene types: Layer and SpriteGroup parents, FrameSet animations, the old Rect package and the enemySheet texture. The neighbouring enemy classes already use the reorganised engine node, frame-sequence and geometry packages, so this class no longer fits with them. Turret, for example, now expects the new frame-sequence type. The stage should lay out the same turrets, frames and paths on the new types. It also needs a way to attach a score-tier pattern that runs every frame while the stage is visible and not paused.

Today loadLayout takes a Layer plus four SpriteGroup parents. It sets enemyCount to 10 and allocates the Turret and BossController arrays. It builds two grids of FrameSet objects from GameAssets.enemySheet: six rows for the large type and four for the small type. In each row, slots 0 to 2 are filled with the shield-zero, shield-one and shield-two/three sequences, and the shield-one and shield-two/three slots carry per-frame durations. Rows are handed out one per enemy, except that enemies 2 and 3 share row 0 of the type-two frames. That pairing lives in code past the frame loops, and I leave it alone.

The need comes from the engine reorganisation. Turret now extends AnimitedSprite2D, and its constructor takes FrameSequence2D[] instead of FrameSet[]. EnemyWaveStage already takes a GameNode2D parent with BaseNode2D regions and builds FrameSequence2D from GameAssets.spriteSheetQ. Rect now lives in math.geom. So every FrameSet here becomes a FrameSequence2D, and the frame grids change type with them. The parameters change too: the layer becomes a GameNode2D and the four groups become BaseNode2D, matching the sibling stage. I keep the rectangle tables, the durations and the Constants shield sequences exactly as they are, so the animations look the same.

The texture switch needs care. The sibling files use spriteSheetQ, and I expect enemySheet is gone or will be. The large and small frame rectangles are pixel coordinates on a sheet, though. I still need to confirm that spriteSheetQ is the same atlas, or at least has these regions at the same places. The typeOne and typeTwo shadow rects are passed through to Turret, which builds its shadow frames itself, so their sheet is Turret's concern, not this class's.

For the new hook I considered two options. One is to store the pattern in a field and tick it from the stage's own update. But loadLayout calls update after the turrets are built, which resets every piece and reads the turrets, so that call has to stay after them. Running a pattern from there would also fire it during layout. The better fit is to register the pattern with the node's update list through registeUpdate, which the base stage probably exposes. Then the engine drives it and applies the visibility and pause rules itself, and I don't write my own checks. The odd spelling of registeUpdate is simply the existing name. EnemyWaveStage is getting an equivalent method for its WaveSpawner, so the two stages stay symmetric.

Edge cases: calling the method twice probably registers the pattern twice, so callers should attach it once. Whether registration before or after loadLayout matters depends on how registeUpdate orders callbacks, and I still need to check that. Callers of loadLayout elsewhere must now pass GameNode2D and BaseNode2D instances. Those call sites, and whatever constructs the ScoreTierPattern, still need updating.

A test should check that loadLayout still yields ten turrets. Their frame sequences should use the same rectangles and durations as before, and enemies 2 and 3 should still share a frame row. It should also check that an attached pattern is invoked once per frame while the stage is visible and unpaused, and not at all while it is hidden or paused.